Opening an acquisition through the platform's openDataFile does not fail cleanly in two cases. When the acquisition descriptor is missing, the error is only reported, and opening carries on with stale counts. When the configuration disagrees with the descriptor, for example over the number of receive channels per shot, the failure is only printed, and later reads can hit NullPointerException. In both cases the caller should get an IOException, with "Bad file format." when the descriptor is missing, so that unusable acquisitions are rejected up front.

In AcquireFileDataAccess, openDescXML catches AppliException, calls process() and swallows it. Init therefore never runs and the counts and offsets keep their old values. The loop that builds the gate access info catches any Exception and only prints its stack trace, so infoGate can stay half filled. I plan to rethrow the AppliException after process() and to declare it on open and openDescXML. The catch in the gate-info builder will wrap the exception in an IOException. Callers probably already turn a failed open into "Bad file format.", but I still need to check how the platform's openDataFile maps these exceptions. Returning null or checking in every getter would only push the problem later. Failing at open is the one place where the mismatch can be seen.

In PlatformTest, I'll extend the missing-configuration test so that it also opens a written acquisition whose acq_files/acq_desc.xml has been deleted. It should expect "Bad file format." from both the PANTHER_EMU platform and the review-only one. A second test will edit M2kConfig.xml to raise nbVoiesReception from 2 to 3 while the descriptor still holds two. On PANTHER and review-only PANTHER it will only assert that an IOException is thrown, because the exact message for that path is less certain. The same work touches the file access in other ways too: indexAscanElem now counts per shot rather than per gate, coder reads use positional reads, and the closed flag is made volatile and set first. Other tests cover those.